The menu query screen, reached by tapping a radio in the radio list, cannot act on anything the user does. Tapping a menu row does nothing, although it should open that menu's articles. When the menus for the chosen type arrive, they should replace what the list currently shows rather than be appended to it. The list's loading indicator should stop whether or not the request returned anything. Tapping an ad row should be left to the ad SDK, which opens the advertiser's page itself. Without this, the screen is a dead end in the radio-to-articles flow.

The activity already has its list row adapter, an `EListView` held in `listView`, and an `adapter` that renders `TataActicle` rows mixed with native ads through `TataAdAdapter`. What it lacks are the pieces that react to the user and to the network. These are a handler for row taps, a listener for native ad events, and a `SuperDataMan.Callback<List<TataActicle>>` for the menu request. The sibling screens (the course list, the collection list, the radio mall) are gaining the same three pieces as small static nested classes that hold an explicit reference to their activity. I follow that shape so the screens read alike. I prefer it to anonymous inner classes, even though those would reach the activity's fields just as easily.

For a tap, I fetch the row's object with `getItemAtPosition` and act only if it is a `TataActicle`. Ad rows, and any header or footer rows, are ignored that way. A real menu starts `TataActicleMenuActivity` with the menu under the extra "collection". I still need to confirm that `TataActicle` can travel in an intent and that the target screen reads that key. The ad listener's `onAdClicked` does nothing, because the SDK handles the click. For results, I first call `listView.stopLoadMore()` so the spinner clears even on failure. Only for a non-null list do I call `resetAdapter()` and then `addArticles`. On a null result the old rows stay on screen instead of being wiped. I should check that `resetAdapter` really clears both the ads and the articles.

A test should pin down four things. Tapping a menu row launches the menu screen carrying that menu. Tapping an ad row launches nothing. A null result stops loading and leaves the list unchanged. A second result replaces the first instead of adding to it.